The profile's settings screen loads the stored settings once and never updates. If a setting changes elsewhere while the screen is open, the screen keeps showing the old value. The repository should expose settings as a stream, starting with the current row and then emitting each change, so the screen stays in sync.

Right now loadSettings in the repository is a suspending read. It wraps the DAO's observeAll in a SettingsFlow and then calls FlowKt.first with the continuation. That gives one value and drops the stream the DAO already provides. ObserveSettingsAction forwards that single Settings, so "observe" really means read once. The fix is to return the SettingsFlow itself as a Flow of Settings. The method then becomes a plain, non-suspending function with no continuation. I keep SettingsFlow as the mapping step rather than building a new mapping.

The interface method changes from suspend returning Settings to returning a Flow. ObserveSettingsAction has to return the flow too. Any caller that expected a single value needs a look, because it should either collect the flow or call first itself. Callers that only want a one-off snapshot can use get(), which stays. A test should check that the flow emits the current row first and then emits again after the table changes.